Opening the map summary screen (AppMapSummaryFragment) is broken: on its first attach it asks its component to inject it, and the component does not support that screen. It should get its logger and view model factory the same way the favourites screens do, so the map summary can appear.

The inner component in PassengerAppComponent implements the injectors for the favourites screens, but not AppMapSummaryInjector. On first attach, AppMapSummaryFragmentBase casts generatedComponent() to AppMapSummaryInjector and calls injectAppMapSummary. That cast can only succeed if the component returned there implements the interface, so I should check that it is this one. I'll add the interface beside the others and implement injectAppMapSummary. It sets fragment.logger from the component's logger and builds a ViewModelFactory whose Provider creates MapSummaryViewModel(application).

BookingActivity has its own MapSummaryFragment branch, which uses BookingComponent's cached mapSummaryViewModelProvider (id 30). I won't reach into that cache, because it belongs to a different component. A fresh Provider here is enough, since the view model store probably caches the instance anyway. A test should attach AppMapSummaryFragment without a ClassCastException, with logger set, and with a factory that yields a MapSummaryViewModel.